WidgetThemeSnackbar extends an unclear base class i_2 from package q5 and takes a j_2 callback, so nobody can tell what it is or how it relates to Material snackbars. It should be expressed against the real Material snackbar base class and content callback, so it stays readable and maintainable.

Right now WidgetThemeSnackbar is a thin final subclass of q5.i_2 whose only constructor forwards a Context, a ViewGroup, a View and a q5.j_2 callback to super. Callers elsewhere, such as CalviTec, call methods on i_2 instances like d() and b(3), and those names say nothing about what they do. The four-argument constructor matches BaseTransientBottomBar's protected constructor, and the callback fits ContentViewCallback, so I'm retyping the superclass and the parameter to those Material types. The body stays a single super call.

Callers have to move to the readable names at the same time. CalviTec's popup fields get typed as BaseTransientBottomBar, and its d() and b(3) calls become isShown() and dismiss(). PinPromptSnackbar probably needs the same treatment. Callers' contentCallback arguments also have to implement ContentViewCallback now, and I still need to check each construction site for that. A build plus a quick show/dismiss check is the test I'd use.